The home job page variant with the transformer banner and the three featured job cards no longer fits the shared home job base fragment: the list of tab titles it loops over and the object it registers header views on for exposure reporting both need to follow the base. The banner and the first, second and third job cards should still be reported by their view ids when exposed, and the tab strip should keep building one custom view per tab title.

Right now refreshTabViews walks tabNames by index, skipping any index where tabLayout has no tab, and indexes tabConfig and homeTabBeans with the same i. When the transformer banner is shown, I register transformerContainer under R.id.tbc_transformer on categoryRecyclerView. I do the same for the three job cards under cl_first_job, cl_second_job and cl_third_job. The shared base now probably exposes the titles as tabTitles and offers appBarTraceListener for exposure registration. Type9 registered on exposureHelper and Type11 on categoryRecyclerView, so each variant went through a different object for the same kind of header view. The banner and the cards most likely sit in the collapsing app bar rather than inside the category list, so a listener tied to the app bar is probably the right owner. I also want every variant to use the same route.

I keep the loop shape and its comment, only switching the source list. That means tabConfig and homeTabBeans, when non-null, still have to be at least as long as the title list, and null tabs are still skipped. The banner is registered only in the visible branch, as before; the hidden branch stays unchanged. Type7, Type9 and Type11 need the same rename and re-registration. Whether the base still declares the old names needs a look. A test should pin down that the exposure callback reports tbc_transformer only when the banner is visible and reports all three card ids. It should also check that the number of tabs given a custom view matches the title list.